In the message detail comment box, picking a file to attach does not make the comment sendable unless some text is also typed. A chosen file alone should enable send, so users can post a file-only comment without adding filler text.

Right now CommonDetailFragment sets up its collectors in the created-state block, but nothing there watches fileUploadViewModel.selectedFileList. Send availability therefore probably only reacts to editor content, and selecting a file leaves ivSend disabled. I want to collect selectedFileList inside launchOnCreated and feed it to a collector that recomputes whether send is allowed. I'm giving that collector a named class, SendAvailabilityCollector, that takes the fragment, instead of an inline lambda. It still needs a look to make sure it combines the file state with the existing text check. A blank comment with no file must stay held back, and clearing the picked files should turn send off again.

Separately, the mention-list transaction adds the fragment by R.id.fl_messages_detail_mention_list. I'll switch it to binding.flMessageDetailMentionList.id so it uses the bound container that tests reach through the binding. A test should pin down that whitespace alone keeps send disabled, that a picked file enables it, and that mentions still show in that container.